Window-action handling across the wizard states compares the window action id against a bare literal 1 to mean "the window was activated." The sender uses the same magic number. Readers can't tell what 1 means, and sender and receivers could drift apart. Give the activation id a meaningful shared name so its intent is clear everywhere.

In UserLostCardState, the ACTION_WINDOW branch switches on getWindowActionId(action). When the id is 1, it calls iGetUser.setCurrentAPIUser() and then refreshCurrent(). The value 1 only means anything because ModalInternalFrame.sendEvent builds new WindowActionObject(1) when it forwards activation to the current StateObject. Nothing ties the two together except the number, so I want a named constant on WindowActionObject, WINDOW_ACTION_ACTIVATED, and both the sender and every receiver should use it.

Putting the constant on WindowActionObject fits, because that class already carries the id and sits next to ActionObject's ACTION_* constants. A switch case needs a compile-time constant, so it has to be a static final int. It must equal 1 so that behavior stays the same. This file needs the import. The same swap applies in RenewUserState, BillUserState, FundLookupState, VendorCommonState and the other states that match on 1. Any remaining literal 1 comparisons elsewhere still need a search. A simple test should check that the constant is 1 and that activation still triggers a refresh.